Stored boolean settings are reached through several differently named cache classes. SpinFragment uses PreferenceCache, settings uses CacheUtil, contacts uses SpCache, the agreement flow uses SpStore, and other places call DordaTor_2 with unclear method names. Readers cannot tell whether these share storage, and it is easy to pick the wrong class or get the read and write names mismatched. All of these flag reads and writes should go through one cache entry point, with the same keys and defaults as today.

In SpinFragment the spin hand hint is driven by one stored flag, KEY_SPIN_HAS_SHOW_HAND_NOTIFY. checkToStartHandLeadAnimation reads it through PreferenceCache.getBoolean with a default of false and shows mImgSpinHandLead only when the flag is unset. The click handler writes true with PreferenceCache.putBoolean. A later guard reads the flag again and returns early once it is true. The other call sites do the same kind of work through CacheUtil, SpCache, SpStore or DordaTor_2, whose method names are unclear. None of these call sites uses YoloCache yet, so I am moving every call site to YoloCache. Reads become getBoolean(key, default) and writes become put(key, value). I keep each key string and default exactly as they are, because pairs like the agreement flag (written by UserAgreementFragment, read in SplashActivity) and the key-tone switch (SettingsActivity and DialPadView) must still match.

If YoloCache stores data in a different place from the old classes, values saved before this change will stop being found. That would bring back the hand hint, the agreement dialog and the feedback prompts for existing users, so I need to confirm whether they share storage or whether a migration is needed. I also need to check that the overloads of put accept both primitive boolean and Boolean.TRUE. A test should write a flag with put and read it back with getBoolean. It should also check that the defaults stay the same: false for the spin flag and true for the key tone.